The parameters of `DefaultSessionFactory.createSession` have misleading or meaningless names. `planUser` actually holds a plan status, `teamA` holds every player passed in, `b` gives no hint of its purpose, and `engineFactory` is really a `PlayerFactory`. Anyone reading or changing the method has to guess what each argument is. The names should say what the values are. Behaviour must not change.

Right now `createSession` switches on `planUser.type`. For "3" it picks `RuleSet.DEFAULT` with `DoubleSuitEngine.SpecialEngineFactory.INSTANCE`. For "P" and "X" it builds `DefaultRoundServices` from the same object with `EngineFactory.INSTANCE`. It then forwards everything to the `Session` constructor. The names hurt readability. `planUser` is a `PlanStatus`. `teamA` suggests one side when it is the full `Player[]`. `engineFactory` clashes with the `StateFactory` engine factories chosen in the switch, even though it is a `PlayerFactory`. `b` says nothing.

I'll rename them to `planStatus`, `players`, `flag` and `playerFactory`, which is a purely local change. Java callers bind by position, so nothing outside the method needs touching. `flag` is still vague, but I don't know for certain what `Session` does with it, so I won't invent a more specific name. The comment mentioning "the flag b" has to be updated to match, while keeping its note that `CachedSessionFactory` always passes true. Argument order into `Session` must stay exactly the same. Swapping `playerFactory` with `controllerFactory` or moving `flag` would silently change behaviour. A test that checks each plan type still gets the right rules and factory, and that the flag passes through unchanged, would keep passing.